The student class info screen's binding class uses opaque types from an `unnamed` package (`ic`, `jt`, `jz`) for its binding component, its lifecycle owner and the observed `showNotice` value. Sibling bindings use other names again for the same roles. That makes the class hard to read and hard to check against the data binding and lifecycle APIs it extends. The binding should be written in terms of the standard AndroidX data binding and lifecycle types, like the other layout bindings. Its behaviour must not change: the invitation notice's visibility still follows the view model's `showNotice`, and the included title bar still gets the same lifecycle owner.

Today `StudentClassInfoLayoutBindingImpl` takes an `ic` in both constructors and hands it to `mapBindings` with 24 bindings. It overrides `setLifecycleOwner` with a `jt` parameter and forwards that owner to `baseTitle`. In `onFieldChange`, slot 0 is cast to `jz<Boolean>` and passed to `onChangeStudentClassInfoShowNotice`. `executeBindings` also keeps the current `showNotice` holder in a local of type `jz<Boolean>`. The names themselves are unclear, but their roles are plain from use: `ic` is the binding component, `jt` the lifecycle owner, and `jz` an observable value holder whose Boolean is read to choose VISIBLE or GONE.

The problem is mainly one of meaning and consistency. `setLifecycleOwner` carries `@Override`, so its parameter has to match what the superclass declares. The constructors have to line up with what the generated base class and `ViewDataBinding` expect. Opaque names hide whether that holds. The same roles also appear under different names elsewhere. The invitation-code binding uses `BindingComponent` and `LifecycleSource`, while this one uses `ic` and `jt`. So one vocabulary for every binding is the real need.

I could keep the odd names and add comments, or create local aliases. Neither fixes the type mismatch risk, and both keep a second vocabulary alive. Using `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData` directly matches what the androidx base classes already work with. That is also the form the sibling bindings are moving to.

The delicate part is the `showNotice` cast. After the change, `onFieldChange` casts slot 0 to `MutableLiveData<Boolean>`, so `StudentInfoModifyViewModel.showNotice` probably needs to be declared with a compatible type. I still need to look at that, and at the superclass `StudentClassInfoLayoutBinding`: its constructor must accept a `DataBindingComponent`, and its `setLifecycleOwner` must take a `LifecycleOwner`. Anything that builds these bindings, such as a binder mapper, probably passes the component through and needs the same type. The slot layout stays as it is: 0 for showNotice, 1 for baseTitle, two observed fields, and the 0x15 dirty mask in `executeBindings`. Only the declared types move. Once no binding refers to the `unnamed` types any more, they may become unused, which is worth checking but not part of this class.

A test should inflate the layout with a view model and set a lifecycle owner. It should then set `showNotice` to true and then false and check that the notice view becomes VISIBLE and then GONE. A null value should also leave the notice GONE. A second check should confirm that the included title bar receives the same lifecycle owner. The two click callbacks, `mCallback20` and `mCallback21`, should still reach the view model as before.